On a typical phone screen, the preview dialog that opens when a magazine is tapped does not show its Download and Subscribe buttons properly. The buttons can be squashed so their labels are cut off, or pushed below the bottom of the dialog. This happens both when a card is tapped in a listing such as "Free" and when a cover is tapped in the home grid. Both buttons should sit fully inside the dialog and be as tall as their labels need, on a 360×640dp phone, so readers can always download or subscribe.

The preview dialog can be reached two ways: tapping a card in a listing screen, and tapping the cover image of a grid item on the home. Both end in a dialog holding the buttons with ids download and subscribe. On a narrow, short phone screen the content above these buttons probably takes more room than the window has. The buttons then end up either clipped to less than their natural height or laid out past the bottom of the window. The dialog layout or the code that sizes the dialog window needs a look on both paths. They may share a layout or keep separate ones, and both need fixing.

I want a regression test that checks real geometry, not just that the views exist. Robolectric's default graphics mode does not measure text in a meaningful way, so I run the test with GraphicsMode NATIVE and pin the screen with the qualifiers w360dp-h640dp. For each button I read its laid-out height and its position from getLocationInWindow. I compare the height with what the button measures to when given UNSPECIFIED specs, that is, the height its label wants without limits. If the two differ, the button has been squeezed or stretched. Then I check that its top plus its height is not below the decor view's height, so the whole button lies inside the window. Before measuring I idle the main looper for a short while so the dialog has finished its layout pass.

The listing path uses card(listing(home, "Free"), 3) and clicks its item view. The home path has to scroll the recycler_view to position 4 and idle the looper before asking for the view holder at that position. Otherwise it may not be bound yet. The holder there is the GridAdapter.SolventViewHolders nested type, whose image is what opens the dialog. Clicking the image, not the item view, matches what a reader does. I take ShadowDialog.getLatestDialog() after each click so each check runs against the dialog that click opened.

The check runs inside one helper that takes any Dialog, which keeps both paths held to the same rule. The test should fail on today's layout on this screen size and pass once the dialog gives the buttons their full height inside its bounds. Putting the button's text in the height assertion's message shows at once which of the two buttons is squeezed or stretched.